Every game activity holds the shared AppHelper singleton in a field with a different name. ActivityGame2 calls it `settings`, ActivityGame3 `gameManager`, ActivityGame4 `appState`, ActivityGame8 `progress`, and other game screens probably do the same. The names suggest the object does different jobs in different screens, yet it is the same helper everywhere. That makes the activities harder to compare and search, and easy to misread. Each of these screens should refer to the helper by one consistent name. Behaviour should not change at all: fonts, toasts, dialogs and the written preferences all stay as they are.

In ActivityGame2 the field `settings` holds `AppHelper.getInstance()`. The class uses it for several jobs. It sets the typeface on `msgText`, `numbersText`, and the progress-bar message and counter views. It shows the "voted" toast and reloads preferences in the result handler. It checks `active`, `games[1]` and `stage` to decide between `showRatingDialog` and `resetToStart`. While not active, it writes the `game2` flag and then reloads preferences. In the secret listener it chooses between starting `ShowSecretActivity` and `showSuggestionDialog`. None of this is settings-specific, so the name `settings` hides what the object is. It also reads like it could be confused with the `preferences` field sitting next to it.

The cause is only naming drift across activities. Game3 uses `gameManager`, Game4 `appState`, Game8 `progress`. In Game8 the name collides in meaning with its progress bar, which makes lines like setting a typeface on a progress message read oddly. The class is already called AppHelper, so `helper` is the obvious common name. I considered keeping one of the existing names, say `gameManager`, but that would imply game logic the helper does not fully own. Leaving each file alone avoids churn but keeps the confusion. A shared base activity that exposes the helper is a bigger structural change than this needs.

The work is a mechanical rename of the private field and every use of it in each activity. That includes the two-line rating condition `!helper.active && helper.games[1] >= helper.stage && helper.stage == 1`. I have to keep the index per file: 1 in Game2, 2 in Game3, 3 in Game4. The comments that mention the field by name also need updating, such as the one saying the game2 progress flag is written only while the field's `active` is false. Otherwise they point at a name that no longer exists. Toast strings, the StringDecoder arguments, the level extras passed to `ShowSecretActivity`, and request code 100 all stay untouched.

The edge case to watch is shadowing. Each class is private-field only, and I need to check that no local variable or anonymous-class member named `helper` already exists in these activities. If one did, the references inside the anonymous `OnClickListener`s would silently bind to the wrong thing. In the parts I'm editing, the listeners use the outer field directly, so that should hold. I still need to confirm it in the parts of each file I'm not touching, and in the other game activities that probably use yet another name.

Beyond Game2, the same rename applies to Game3, Game4, Game8 and likely the remaining game screens. It should be done consistently in one pass so the activities read alike. Nothing outside these classes refers to the private fields, so no callers elsewhere need changes. I should still grep for the old names in each file afterwards to catch any leftovers, including in comments.

Since behaviour must stay identical, the check is mainly that it compiles plus a quick pass through each game. The typefaces should apply to the message and counter views. The `game2`/`game3`/`game4` ints should be written only when `active` is false, followed by a preferences reload. The rating dialog should appear under the same stage condition as before. The secret button should open `ShowSecretActivity` with the correct level when active, and the suggestion dialog otherwise. A test asserting the stored preference keys and dialog choice before and after would pin that down.